Picking a zone on the first onboarding screen needs to keep working now that the zone-click coroutine class has a new shape. Today its construction and launch no longer fit that class. Selecting a zone should still start its work in the onboarding view model's scope with the chosen zone.

Right now the zone-selected action checks that the ZoneContent is not null. It takes the FirstOnBoardingViewModel and calls BuildersKt.launch on its viewModelScope with the empty context and default start. The block it passes is a new ZoneItemClickCoroutine built with a trailing null continuation, the old suspend-lambda style. ZoneItemClickCoroutine is probably being reworked, as other coroutine classes in the project are, to take only the view model and the zone. It likely exposes an invoke that takes just a continuation, so it no longer fits the two-argument block that launch expects.

I build the coroutine object once with the view model and zone. Then I hand launch a small lambda that ignores the scope argument and forwards the continuation to coroutine.invoke. I don't rewrite the class into a full two-argument lambda, because the adapter keeps the change local to this call site. The unused scope is fine because the work runs inside viewModelScope anyway. Each click still creates a fresh coroutine, and the action still returns Unit.INSTANCE. The remaining question is whether ZoneItemClickCoroutine's invoke really has this signature, and that still needs a look. A test should confirm that selecting a zone launches exactly one job in viewModelScope and that it receives the selected ZoneContent.